The hand-written Java continuations, including SessionContinuation, build a kotlin.Result for a finished value by calling its constructor directly, which Java code cannot call. They need to hand back a proper Result again, keep failures as failures, and still pass the suspension marker through unchanged.

Right now invokeSuspend in SessionContinuation calls sendMediaMessageAfterUpload. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker as is. Any other value goes into new Result(...). kotlin.Result is an inline value class, and its constructor and box-impl are not callable from Java, so this construction does not hold up. Many sibling continuations use the same pattern, so I want one fix that all of them share. Calling the mangled Result methods from Java is not an option, so I'll add a small Kotlin function, box, that returns Result.success(value) typed as Any. Kotlin does the boxing there. The file is annotated @file:JvmName("ResultBoxing"), so Java sees a plain static method.

The marker check stays exactly as it is. Only values that are not the marker get boxed. Because Result treats a wrapped Failure as a failure, an outcome that is already a failure stays one after boxing. The kotlin.Result import here is no longer needed, and every other continuation has to switch to the helper too. Tests should check three things: the marker comes back as the identical object, an ordinary value unwraps to itself, and a failure value still reports isFailure.